Several tests repeat the same two steps to get past the launcher: they start SplashActivity and then idle for two seconds until its splash delay runs out. The duplication makes the tests noisy, and the timing detail is easy to get wrong or to change in only one place. The launcher startup should be written once and reused by every test.

Today the SplashActivityTest cases (offline with nothing stored, offline with languages stored, backend not answering) each call start(SplashActivity.class) and then idleFor(2000). The base class's firstRun() does the same before moving on to SettingScreen. The 2000 stands for the splash's two-second wait, and it is copied at every call site. I'll put one static helper in AppTest that starts the splash, idles for that time and returns the activity. I'll make firstRun() call it too, so the delay lives in one place.

The helper returns the SplashActivity because two tests keep the instance, probably to assert on it afterwards. The test that only needs the next screen ignores the return value. Behaviour must not change: each test should still see the network dialog showing, or MainActivity or SettingScreen as the next activity, exactly as before. Running the existing suite is enough to confirm that. While in the test code, AudioDialogTest's one-use openFirstWord wrapper can be inlined as well.